When a Garmin sleep night has already been written to Health Connect by an earlier sync, the sleep estimator still writes its own estimated session for that night, so users end up with two sleep sessions. Nights that are already stored should be left alone. Nights that Health Connect lacks should still get an estimate.

The estimator walks each wake date and builds a window running up to the nap start on the wake date. It calls hasExistingSession for that window and skips the night if a session is found. The filter it passes is sourcePackage. In this flow sourcePackage is the watch's salt (for example "salt-1"), which is the key for the stored minutes, and not the package that owns the Health Connect records. Sessions staged by the importer are written by our own app, so they probably carry client.context.packageName as their origin. The check therefore never matches, and a second session with the id garmin_fit_sleep_est_ plus the date gets written. I'll pass client.context.packageName to the existence check, keep using sourcePackage for the stored minutes, and say so in the comment.

The test imports one sleep record and records the staged session's clientRecordId. It then runs estimateSleepNights and checks that the staged session is still the only one. Next it deletes that session and runs the estimator again, which checks that a night with no stored session does get the garmin_fit_sleep_est_ record.